Activity sign-in system messages can crash the handler. This happens when the notice has no "NAME" label, or when it has no content for the current locale and none for the 1033 fallback either. Such malformed notices should be handled gracefully, and the message should still render something harmless.

When the handler turns an ActivitySignNotice into text, it reads `notice.mLabel.get("NAME")` and calls `nickName.isEmpty()`. If the label is missing, the map lookup probably returns null, and that call throws. Next it fetches content for the current lcid. If that content is null or lacks "{$NAME}", it falls back to `mContent.get("1033")`. That fallback can also be null, and the code that follows assumes a string: it replaces the placeholder and computes span lengths. So a notice missing both locales crashes here too.

For the name, I'll use `TextUtils.isEmpty`, which covers both null and empty and keeps the existing return of null. For content, after the 1033 fallback I'll add a null check. If content is still null, I'll build an empty SpannableStringBuilder, call addIconSpan at position 0, and return it. That way the message still shows its icon instead of crashing or dropping silently. I'd rather not return null here, because null already means "drop the message". Tests should cover a notice with no NAME label (returns null) and one with no content in the lcid or 1033 (returns the icon-only builder).